Across the app, many unrelated methods share the name onConfirm. In the interaction activity, the method that runs once an up-list response is handled is one of them. That makes it unclear what the method does and easy to mix up with the others. Each method should carry a name that says what it does.

In BaseInteractActivity, the handler for an up-list response does two things. It replaces upUsers only when isStatusOk holds for the body, and on failure it keeps the previous list. Either way it then calls the empty public hook onConfirm. CommunityGoodsDetail overrides that hook to rebuild upUsersLayout from upUsers, and it also calls the hook after adding the current user locally. The hook's real meaning is "the up list may have changed, redraw it". The name onConfirm hides that, and the same name is reused for unrelated work elsewhere: coupon loading, area selection, cart totals, image taps and handler setup.

I'll rename the hook to onUpListUpdated and keep its behavior unchanged. That includes keeping the call on the failure path. I'll update the comment that mentions it, the override in CommunityGoodsDetail, and that class's direct call. Every other override has to follow or the @Override annotations will stop compiling, so any further subclasses of BaseInteractActivity still need a look. The other onConfirm methods get their own descriptive names separately. A test should check that the hook still fires after both ok and failed responses, and that a failed response leaves upUsers as it was.